The Koin definition that builds `PlaidPaymentController` refers to the DI scope, the definition parameters and the lookup call through unclear short names (`a0.b.c.l.a`, `a0.b.c.i.a`, `.a(...)`). Some neighbouring definitions, such as `DetailsLinkedFactory`, already use Koin's real `Scope` and `DefinitionParameters` types. I want this definition written against the real Koin API so it reads and compiles consistently with the rest of the Plaid module, while building the controller exactly as it does today.

Today `PlaidPaymentControllerDefinition` extends a raw `Lambda` and implements `Function2` over two unclear types. Its `invoke` checks that both arguments are non-null, using the labels "$this$factory" and "it". It then constructs `PlaidPaymentController` from three things, in this order: `c_2.s(scope)` as the context, a `PaymentMethodsRepository` fetched by class through `scope.a(...)`, and a `PaymentMethodsHolder` fetched the same way. Both lookups pass null for the qualifier and for the parameters. The types and the lookup method are the Koin scope, the Koin parameters and `get`, but under names nobody can read. The Plaid use-case, repository and module definitions have the same problem, so they need to change alongside this one.

I'm switching the signature to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, and the lookups to `get`. I'm writing the fully qualified names rather than adding imports, so it matches the sibling Plaid definitions. I'm also giving `Lambda` the `PlaidPaymentController` type argument, as `DetailsLinkedFactory` does. The behaviour has to stay the same. The constructor argument order stays context, repository, holder, and each lookup keeps the null qualifier and null parameters. I'm leaving `c_2.s` alone because it's unclear what it resolves; its declaration still needs a look to make sure it accepts a `Scope`.

The module definition has to register this class as a `Factory` `BeanDefinition` keyed by `PlaidPaymentController`. A test should resolve `PlaidPaymentController` from the Plaid module twice and check that it gets two distinct instances. It should also check that each instance is built from a resolved repository and holder, and that a null scope or null parameters still fail the non-null checks.